Activities subclass BaseAppCompatActivity in inconsistent ways. Each one passes different constructor flag names and supplies its view model class in its own style. The goal is for every activity, PaymentLauncherActivity included, to use the base class's single current contract for title and home display and for declaring its view model class.

At the moment PaymentLauncherActivity passes `viewModel = true, toolbar = true` to BaseAppCompatActivity and overrides `getViewModel()` to return DummyViewModel::class. Other activities use other vocabularies for the same base class: `showUp`, `showAppBar`, `hasToolbar`, `adjustView`, `ignoreSSO`. Some declare `layout`/`viewModel` as properties, and others declare them as functions. The base contract is being unified on two flags, `showConnectionTitle` and `showHome`, plus functions named `getLayout()` and `getViewModelClass()`. The old names no longer match, so this activity has to move with the rest or it won't compile.

For this screen I want the connection title and a home affordance, so I pass `showConnectionTitle = true, showHome = true`, the same as most of the other activities. I rename the override to `getViewModelClass()`. The body and `activityResult` stay as they are. I still need to check how this activity supplies its layout under the new contract, because that part of the file isn't covered here. A sensible test is that the activity launches, shows the title and the up button, and still handles the browser return.